In single player, when no exact answer exists for a turn's numbers, the solver goes on working on that turn in the background. If I submit and start the next turn before that work finishes, its late result is applied to the new turn, so the board and the solver's solutions no longer describe the same problem and the game result can be wrong. A solve should only ever affect the turn it was started for; once a new turn begins, results from the old one must be ignored.

The solver's onPostExecute takes its first result as the best. When that result misses the target, it replaces the target with the result's value and works on the problem again. That is a second pass queued on AsyncTask's serial executor. Nothing ties that pass to the turn that started it. If the player submits and presses next turn while it is still queued, it finishes after mProblem has been replaced. It then applies its result, and possibly another retargeting, to whatever turn is current. The result is that the displayed board and the stored solutions drift apart.

The simplest guard is in onPostExecute itself. The task already carries the problem it was started with, so if that problem is not the current mProblem, it returns before doing anything. I prefer this to keeping a reference to the running task and cancelling it on next turn. Cancelling needs bookkeeping at every place a new problem is made, and a cancel can race with a task that has already left the background. A reference comparison covers every path to a new problem. Identity rather than equality matters here, because two turns could deal the same numbers. I still need to confirm that each new turn really creates a fresh problem object.

The test has to force the ordering. I store a game with target 999 and six 2s, which cannot be reached, so a second solve is sure to be queued. I push a no-op through SERIAL_EXECUTOR and wait on it so the first solve's background work is done. Then I block the executor with a task waiting on a CountDownLatch. Idling lets the first result queue the second solve behind that block. I submit, confirm the dialog, press next turn, release the latch and wait for the solver. Playing the solver's solution must then give "Exact solution." on the new board.